The in-app web page answers bridge requests such as the global-data request by handing the user's token and community details to whatever page happens to be showing. That includes a page on another site reached through a link. It also loads plain-http content inside https pages. Answers should only go to pages from the same origin as the address the activity opened, and mixed content should not load.

Today the callback path in the activity posts a Runnable to the UI thread. That Runnable always calls webview.loadUrl with "javascript:" plus callbackName and the JSON string. It never checks which page is currently loaded, so the answer goes to any page the user has navigated to. I want to compare the scheme and authority of webview.getUrl() against the start `url`, using Uri.parse and TextUtils.equals, and return without answering if either differs. Comparing the authority rather than the full URL lets other paths on the same origin, like /b after /a, still get answers. getUrl() can return null, so I wrap it in String.valueOf. A null page then fails the comparison and gets no answer. The check probably belongs inside the Runnable, because getUrl() has to be read on the UI thread and the page may change before the Runnable runs. Separately, on SDK 21 and up I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The existing test opens http://web.example/a and checks the escaped callback. I will pull the bridge call into a helper and assert the mixed-content mode. Then I check that /b on the same origin still receives the callback. Finally, after loading http://other.example/c, the last loaded URL must stay that page, meaning no javascript call was made.